The address search builds its Nominatim search area from single-letter bounding-box accessors whose meaning is unclear. No reader can tell which edge each one returns or confirm the area uses the west, north, east, south order. The search area should be built so anyone can check it.

In `searchAddresses` I build a `BoundingBox` around the location by adding and subtracting `searchRadius` from its latitude and longitude. I then join `area.l()`, `area.h()`, `area.k()` and `area.i()` into the string passed to `nominatimApi().searchLocation`. Those names say nothing about which edge they return. So I can't review whether the string follows the longitude, latitude, longitude, latitude pairing of a search area without digging into the box class.

I plan to read the edges through the named getters instead: `getLonWest`, `getLatNorth`, `getLonEast`, `getLatSouth`, in that order. The constructor and the call stay as they are. The constructor arguments are probably north, east, south, west, which I should confirm. A test should build a known location and radius and assert that `areaStr` holds west, north, east, south, with west equal to longitude minus radius and north equal to latitude plus radius. Other callers of the single-letter accessors probably need the same treatment and still need a look.